When a response returns no items, the single-pass list breaks. A first page leaves stale entries on screen until the new data lands. After an empty result, loading seems to stay stuck. An empty response should end the current load cleanly, and a refresh should clear the list at once.

In parseData, a first page (fromRow == 0) clears items but never tells the adapter. When the new array turns out empty, the RecyclerView probably still shows rows that the backing list no longer has, which risks inconsistency crashes. Inside the clear branch I notify the adapter with notifyDataSetChanged. I guard it with adapter != null because the adapter may not exist yet on the first load. A full refresh fits here since the whole list is replaced, not a range.

In the empty-page branch, isLoading currently stays true and fromRow is left as it was. Every later loadData call is then ignored only because of that leftover flag. I reset isLoading to false and set fromRow to -1 so the stop is explicit rather than a side effect. The comment needs to say that. I still need to check that loadData really treats -1 as "no more pages" and that loadDataAsFirst resets fromRow to 0. A test should cover a first-page empty response (list cleared, adapter notified, placeholder shown, isLoading false) and check that later loadData calls do nothing until loadDataAsFirst runs.